The item row panel and its sibling panels build layout nodes through several overlapping helpers for the node factory, the modifier setter, the result of applying a measure policy, and rounded card shapes. Each panel names these differently, so the same thing appears under several names across the codebase. I want every panel to go through one shared set of helpers, so the code reads the same everywhere and future fixes land in one place. The row should render exactly as before: the same card background, rounded corners, padding, header row and text, and the same recomposition behaviour.

Today `ItemRowContent` repeats the same node-emission block four times: outer, card, header and text. Each block reads the current key hash and composition locals, materializes a modifier, and takes a factory from `UiNodes.nodeFactory()` typed as `NodeFactory`. It then starts a reusable node, calls `NodeSetup.applyPolicy` or, for the header, `applyRowPolicy`, and holds the result as a `NodeSetter`. If the composer is inserting or the remembered value differs from the key hash, it reapplies the key hash. Finally it sets the modifier through `Updater.set(composer, UiNodes.setModifier(), ...)`. The card background shape comes from `CornerShapes.rounded(spacing)`, while the card arrangement right below it already comes from `Shapes.createDefaultCorner(6)`.

The trouble is one concept spread over several names. Other panels do the same work through `NodeSetters`, `NodeOps`, `KeyHashSetter` and `NodeConstructor`. For rounded shapes they use `Dimens5.rounded`. We are moving all of this to one home. Node factory and modifier-setter accessors go to `NodeKeys`, and the factory is typed as `DefaultLocal`. The value returned by applying a policy is typed as `ApplierBlock`. Rounded shapes come from `Shapes`, next to `createDefaultCorner`. This file has to follow so it compiles against the consolidated helpers and stops depending on the old ones.

I will keep the edit a mechanical retargeting in all four blocks. A shared private helper would remove the repetition, and the four blocks clearly invite one. But it would change the structure of a composable whose group and node calls must stay in a fixed order, and it would make this file differ from its siblings, which are being retargeted the same way. The conditional around `applyKeyHash`, the `startReusableNode`/`useNode` branching, the materialized modifiers and the background call's arguments (`false, composer, 6, 4`) all stay exactly as they are.

Some things need a look before I trust the types. `NodeSetup.applyPolicy` and `applyRowPolicy` must really return `ApplierBlock`, or be made to. `NodeSetup.applyKeyHash` must accept one. `Updater.set` must accept whatever `NodeKeys.setModifier()` returns. `Shapes.rounded` must return a shape that `BaseModifier.background` accepts, and it should produce the same corner radius as `CornerShapes.rounded` did for the same spacing. The header block uses the row policy rather than the column-style policy, and its returned type needs checking separately. The factory locals are never read after assignment in the visible code, but the new type still has to be importable here.

Beyond this file, imports of `UiNodes`, `NodeFactory`, `NodeSetter` and `CornerShapes` must be dropped or replaced. I also need to search the rest of the project for remaining callers before the old helpers can be retired, since other panels change alongside this one. Any file still using the old names will either fail to build or keep the duplication alive.

For tests, I want a composition test of the item row that checks the emitted tree: the outer container, the card with its background and rounded shape, the header row and the text node. They should appear in the same order with the same modifiers. A second pass should recompose with an unchanged key hash and confirm that `applyKeyHash` is not reapplied, and that a changed hash does reapply it. A build check across all panels should confirm that no reference to the retired helper names remains.